The update-user screen carries more code than it needs. It keeps the form it submits as a field on the activity, although that form is only built and used inside the submit button's click handler. The helper that reads the cached user info saved by MyFragment wraps a plain Gson read in a null check and a try/catch. I want this screen trimmed to the same plain style the tests are being tidied into, with no change in behaviour: entered values are still submitted, and a missing cached user still reads as null.

Today the submit handler creates a fresh UpdateuserFrom on every click, fills in realname, mobile and email from the three edit texts, and hands it to mUpdatePersenter.setDatas. It stores that object in the mUpdateuserFrom field, but a new one is built on each click and the field has no other reader, so the field is just extra state on the activity. A local variable in onClick expresses the same thing and drops the field.

readUserInfo pulls the "userInfo" string from the "userInfo" SharedPreferences, with null as the default. It returns null when nothing is stored and catches JsonSyntaxException, also returning null. Gson's fromJson on a String already returns null for null input, so the explicit check duplicates it. The doc comment says the value is written by UserManage.saveBean2Sp as Gson text, which makes a syntax error unlikely. With the catch gone, a malformed value would throw instead of reading as null. I accept that here given where the value comes from, and I'll note "null when nothing is saved" in the comment so the contract stays visible. Dropping the catch also leaves the JsonSyntaxException import unused, so it goes too.

Other test classes are being tidied in the same spirit, with shared helpers for reading text, finding rows and waiting on rows, but nothing here depends on them. A test for this screen should cover two cases. With nothing saved, the activity opens and mUserInfo reads as null without a crash. After filling in the three fields and clicking submit, the presenter receives an UpdateuserFrom carrying the trimmed realname, mobile and email.